When the rider changes category or the payment view refreshes, the offered coupon for that category is not applied and the fare shown does not follow the chosen coupon. The coupon sheet should also open with the current trip details. Saving the booking state on Book should not reopen it.

Today saveState in the view model writes the trip into the bundle and also pushes it to bundleLive. The coupon sheet controller observes bundleLive, so saving on Book probably opens the sheet as a side effect. Meanwhile openCouponSheet pushes whatever bundle it gets, without the pickup, drop or category data. I plan to split the bundle filling into a private fillState that returns false when there is no pickupLocation. saveState then only feeds updateAllocationBundle, and openCouponSheet posts to bundleLive only when filling succeeds. With no pickup, neither path writes anything. setSelectedCoupon should publish pricing for the chosen coupon, including null, so the fare follows the selection.

In the fragment, re-rendering confirmationView on a payment refresh does not re-evaluate the coupon, so refreshPaymentView should apply the category coupon instead. The category-selected path, where category info exists and the category is not empty, should apply it right after updating the subtitle. reloadFares should go through the view model's onCategoryChanged instead of resetFareAndPricing, so the fare reset stays in one place; what onCategoryChanged covers still needs a look. Tests should check that saveState does not emit on bundleLive, that openCouponSheet with no pickup emits nothing, and that a selected or cleared coupon updates pricing.